This view holder no longer compiles. AppServiceType is now imported from the manager package, not the activity package. Event header title and subtitle are now read through getter methods instead of properties. The view holder should build again and keep its current behaviour: a header title cut to at most 7 characters, the subtitle shown as before, and the per-service colours unchanged.

Right now the holder imports AppServiceType from com.ixverel.beautyplastic.activity and reads eventHeader's title and subTitle as Kotlin properties. The type's package has moved to manager. Other view holders being updated in the same sweep confirm the new path. The header fields are now reached through getTitle() and getSubTitle(), so the property syntax probably no longer resolves. The fix is to repoint the import and call the getters. The when over data.appServiceType keeps working untouched as long as the enum constants did not change, which still needs a look.

The truncation logic stays as it is. If the length is greater than 7, take substring(0, 7), otherwise use the title as is. A null title passes through as null because of ?: 0. I am calling getTitle() three times instead of binding it to a local, which keeps the edit minimal. A test should pin down titles of 7 and 8 characters, a null title, and a null eventHeader.